Calls to LoggerHolder.log across the codebase pass the log level as a bare integer, with 6 for informational messages and 3 for errors. A reader cannot tell what those numbers mean without looking up the logger's level scheme. It is also easy to type the wrong number, and a typo would silently put a message at the wrong severity. The level at each call site should be expressed by a readable, shared name. The logged output must stay exactly as it is today.

In this task, after addExtraParams, two LoggerHolder.log calls write "params $params" and "copyAppCommonStringResource" at level 6. A third call writes "refresh version_code failed" at level 3 when the SharedPreferences commit returns false. The same pattern repeats across many modules. One callback's doc comment even says a grant is "logged, at level 6". Nothing is broken at runtime, but the numbers carry meaning that lives only in the logger's own level scheme. They also differ from Android's Log constants, where 6 is ERROR and 3 is DEBUG, so a reader could easily read them backwards.

The SDK already has a shared definitions object, BriretixSdkDef, in com.tencent.briretix.sdk.appcommon.define. I will refer to its kLogLevelINFO and kLogLevelError there rather than defining local constants in each file. That keeps one source of truth, and it is probably the same place the native side's level values are mirrored. I still need to confirm that those constants really equal 6 and 3. If they don't, this becomes a behaviour change in which messages get filtered.

Each touched file needs the import added. The other arguments stay as they are: tag, message, throwable, file name, function name and line number. The stale "level 6" doc comment might be worth revisiting. A test, or at least a check, should pin down that kLogLevelINFO == 6 and kLogLevelError == 3, so that output is unchanged.